Tests that each simulate a fresh app start can be flaky. Threads the app started in the previous test keep running while the static singletons and contexts are reset. A leftover thread can then touch or recreate state meant for the next test. Each test should start only after the prior run's own threads have finished, as a real process restart would guarantee.

Right now TestEnv's setup sets the upload hosts as system properties. It then walks STATICS and nulls each listed static field with ReflectionHelpers, treating each test as a new app start. Nothing waits for work the previous test launched. Any thread the app itself started, probably a subclass declared under dalsanex.tingshu., may still be running. It can read a field after it is cleared, or repopulate a singleton with the old run's context, so the next test sees stale or half-torn state.

Before the reset I mean to poll Thread.getAllStackTraces() every 20 ms. I keep waiting while any live thread's class name starts with dalsanex.tingshu. and its stack has no android.os.Looper frame. Looper-based threads loop forever, like a real process's handler threads, so waiting on them would never end. The wait is capped at 10 seconds so a stuck thread cannot hang the suite, and an interrupt stops the wait. A test should confirm that a background app thread from one test has ended before the next test's statics reset.